On the styling detail screen, tapping a page's staff link sometimes opens the wrong staff member's shop/staff top. Each page's link should open the staff member tagged on that page, not whichever staff page was loaded most recently. This matters when swiping between snaps.

Right now the click handler that builds the ShopStaffTopFragment arguments reads mStaffPathname, a single fragment field. instantiateItem overwrites that field every time the pager builds a page that has a staff tag. The pager keeps neighbouring pages alive, so the field usually holds a neighbour's pathname, and the visible page's link passes on a stranger. The existing comment even says the last instantiated staff page is what the link passes on.

I'll keep mStaffPathname, since other code probably still reads it and that needs a look. Alongside it, I'll store the pathname on the page's own shopLink view with setTag. The click handler will then read it back with getTag. That ties the value to the view that gets clicked, with no map keyed by position to keep in sync. If a page has no staff tag, its link tag is never set, so the click would carry null. That case needs checking. A test should build two staff pages and confirm that tapping the first page's link passes the first pathname.